The keep-alive foreground notification's tap action wraps an empty intent that any app holding it could fill in with its own action and data, opening something we never chose. The notification should only ever launch what the app itself put there, and a test should hold this.

Today KeepAliveNotifier builds the notification's PendingIntent from a bare new Intent() with only FLAG_UPDATE_CURRENT. A mutable pending intent around an empty intent takes whatever a sender supplies through a fill-in intent, because empty fields of the base intent such as its action and data are filled from it. Adding a component or action to the base intent would still leave data and other empty fields open to filling. So I want to OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, since that flag's extras-replacing behaviour is still wanted. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The check fits in LockScreenTest's existing service test, right after it asserts the foreground notification id and the ongoing flag. It sends the notification's contentIntent with a fill-in ACTION_VIEW intent whose data is a parsed URI, then asserts that the next started activity carries null data. PendingIntent.send throws a checked exception, so the test method gets throws Exception, and it needs the android.net.Uri import.